Code that uses the proposal menu's registered type has to cast it to MenuType, or to MenuType<ProposalGuiMenu>, wherever it is read. These unchecked and raw casts clutter the client screen binding and the menu constructor, and they can hide a type mismatch. The menu type should be usable directly, with its proper generic type, at each use.

At the moment the client setup handler in MarriageModScreens binds ProposalGuiScreen::new through MenuScreens.m_96206_. It has to cast MarriageModMenus.PROPOSAL_GUI.get() to MenuType<ProposalGuiMenu> to do so. ProposalGuiMenu's constructor also passes a raw (MenuType) cast to super. Both casts only exist because the registry entry probably does not carry the menu's type parameter, so get() gives back a wildcard or unrelated type. That points to the declaration in MarriageModMenus as the real cause. I would rather type it precisely there than keep casting at each call site, and that part still needs a look.

Once the entry is typed as MenuType<ProposalGuiMenu>, I drop both casts and the MenuType imports in this class and in ProposalGuiMenu, along with the now-unused ProposalGuiMenu import here. The enqueueWork wrapper stays so registration still runs on the main thread. A test mostly comes down to compilation passing without unchecked warnings. In game, opening the proposal GUI should still show ProposalGuiScreen.